The list screens, starting with the music list fragment, code against the pull-to-refresh library through single-letter names: a listener type `e` with method `a`, and layout calls `d()` and `g()`. Nobody can tell which is refresh and which is load-more without a lookup. They should use the library's descriptive listener and finish-method names, with no change in behavior.

MusicListFragment binds an object of type `e` under `BR.onRefreshListener`. Its `a(refreshLayout)` calls `loadData(false, refreshLayout)`, so the list continues from its current size. When a request completes, `refreshLayout?.d()` runs if `isFirstLoad` is true and `refreshLayout?.g()` runs otherwise. Reading the surrounding comments, `e`/`a` is the load-more callback, `d()` ends a refresh and `g()` ends a load-more. I plan to map these to `OnLoadMoreListener`, `onLoadMore`, `finishRefresh()` and `finishLoadMore()` from the `api`/`listener` packages. Using the same names on every screen avoids leaving a thin alias over the letters, which would keep the ambiguity. The comment that still says only `g()` reaches a real layout needs a look so it names the new call.

Several other screens use the same letters, sometimes as `e_2`, `g_2` and `f_2`, with `f_2` taking the place of `RefreshLayout`. These include the KTV music fragments, the withdraw-record fragment, the blessing user list and the sub-type video activity, and they need the same treatment together. Binding ids, the true/false flags and the null-safe calls stay as they are. A test should check that load-more calls `loadData(false, …)` and then finishes load-more on completion, and that a first load with a layout finishes a refresh instead.